When the school picker opens with no network, it shows the "没有可用网络" toast, but the "加载学校中" loading dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. Offline, the picker should show only the toast and leave no loading dialog showing.

Right now the method that loads the CDN sites in StGrSiteActivity creates the LoadingDialog if it is missing and calls setCancelEnabled(false). It then calls loadingDialog.show() before it checks NetworkUtils.getNetworkType. A network type of 0 counts as offline, so the method shows the toast and returns early. Nothing ever dismisses the dialog on that path, and because it is not cancellable it blocks the screen. The fix is to show the dialog only after the network check passes, just before netService.getCdnSites() subscribes. I could instead dismiss the dialog inside the offline branch, but showing and then hiding it is pointless work and could flash on screen. Reordering also keeps the dialog's lifetime tied to the request. Creating the dialog early stays harmless.

The existing offline test in StGrSiteTest should grow an assertion. Using ShadowDialog.getLatestDialog(), the latest dialog must be either null or not showing. The toast text, the empty adapter and the missing result intent should stay as they are.